Several bugs on the goods release/edit screen. When an existing product with two specification attributes is loaded for editing, the first specification is not stored the way the single-attribute case stores it, so its id and sort are lost on save. The photo picker is told a stale count of how many more images may be chosen, so users can exceed or be refused the limit after deleting pictures. Backing out of the camera or gallery crashes the screen. Publishing can corrupt the shared picture list. Image paths that are not valid URIs break the upload.

When an existing goods record is loaded, the single-attribute branch already puts its attribute into guige1 through ProductReleaseUtils so that its id and sort travel with the save request. The branch for more than one attribute only sets display names on specificationsGoodsBean. It never fills dataBean2 or calls ProductReleaseUtils.setGuige1, so editing a two-spec product sends no id or sort for the first spec. I will mirror the single-attribute path. I take id, name and sort from the first entry of getPmsGoodsAttributeValueVos, with sort turned into a string as the setter expects, and pass dataBean2 to setGuige1.

seletedNum goes to TakePhotoActivity as the number of images still allowed, but it is not recomputed when pictures are deleted or before the picker opens. The commodity list always holds a trailing empty "add" cell, so the real image count is its size minus one. I will work out seletedNum as 5 minus that count in two places: after a delete in the adapter click handler, and at the start of startActForResult. Doing it right before launching is the sure point. Doing it on delete also keeps the field correct for any other code that reads it. I should still check that the add cell is really always present at both points, or the count is off by one.

onActivityResult reads data.getStringExtra without a null check. When the user cancels the camera or the gallery, the result Intent is probably null and the app crashes. An early return when data is null is the smallest fix. I don't want to check resultCode alone, because TakePhotoActivity's result contract still needs a look.

On publish, photourl is set to the same list object as commodity. Any later change to photourl, such as removing the add cell or empty entries, then also changes the list the adapter shows. Making a copy with new ArrayList keeps the two apart.

For uploads, new File(new URI(str)) throws URISyntaxException for paths with characters that are not encoded. The catch block only logs, so file stays null and RequestBody.create fails. As a fallback I will build the file from Uri.parse(str).getPath(), which needs the android.net.Uri import.

Tests should check these cases. A two-attribute product round-trips its first spec's id and sort. After deleting a picture the picker gets the right remaining count. Cancelling the camera or gallery does not crash. The visible picture grid is unchanged after publish. A raw file path uploads.